The view binding classes, ViewFingerprintValidatorBinding among them, call inflate and bind helpers on ViewDataBinding through unclear single-letter methods, `n` and `i`. Nobody can tell from those names what the calls do. They should use the data binding library's named inflate and bind helpers, and behave exactly as before: same layout, same root and attach handling, same component. The fix needs to apply to every binding class that uses these calls, not only this one.

ViewFingerprintValidatorBinding has three factory overloads that call a ViewDataBinding helper directly. Each one casts the result of a static ViewDataBinding helper. The four-argument `inflate` passes the caller's root and attachToRoot to `n`. The deprecated two-argument `inflate` passes null and false, so the returned root has no parent. `bind` calls `i` with the view, the layout id and the component. The names `n` and `i` are unclear and tell a reader nothing. I will switch to the named helpers, probably `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`; I still need to confirm both signatures against the library version in use.

Renaming the inflate calls is straightforward: the argument order stays the same. The bind helper is where a mistake is easy, because the component moves from last to first. A careless swap would not compile, since the component is declared as an Object and the view parameter needs a View. I prefer direct calls over a local wrapper so that every binding class keeps the same generated-style shape. The casts stay as they are, so passing a view from another layout still throws ClassCastException. The same edit has to go into FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably other binding classes. A test should check three things: each overload returns the right binding type, the two-argument inflate returns a root with no parent, and bind on an inflated root returns a binding that holds the given component.